The suspend lambda that writes an access token, a refresh token and an expiry time into a preferences store cannot be read and does not build against the real libraries. It refers to types and helpers by unclear short names like c55, a56, px2.V and a one-letter editor method f. It also implements a raw, ungeneric function interface with no imports. We want it to use the actual Kotlin coroutine and DataStore preference types. This should match the sibling preference-writing lambdas that are being moved the same way, so the code compiles and the token-caching behaviour stays clear to maintainers.

Right now CacheEntryWriter casts its captured editor to c55, calls px2.V on the resume result, and gets three keys through static-looking calls such as AppPreferences.accessTokenKeyFor. Those keys have type a56, and it writes each one with preferences.f. The invoke method casts its first argument to c55 before calling create. None of these names resolve to anything meaningful, and the class implements a bare Function2 without importing it. The sibling lambdas EmitLambda, SendFloatContinuation, TrailerFetchLambda and LiveCatalogRefresh are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, MutablePreferences and ResultKt.throwOnFailure, so this class should follow the same pattern.

I'll map c55 to MutablePreferences, a56 to Preferences.Key, and px2.V to ResultKt.throwOnFailure, since the other files use throwOnFailure for the same first step. I'll also map f to set, the setter the siblings call on MutablePreferences. I'm routing the key helpers through AppPreferences.Companion rather than leaving them as bare static calls, because they are probably companion members. I still need to confirm that accessTokenKeyFor, refreshTokenKeyFor and tokenExpiryKeyFor live on the companion. I could add type arguments to Preferences.Key, but the siblings stay raw-typed and loose, so I'll leave it raw and keep the cast style consistent.

The behaviour has to stay exactly as it is. throwOnFailure still runs before any write. All three keys still come from the same key string. The expiry is still computed as ttlSeconds * 1000L plus currentTimeMillis, and the long multiplication avoids int overflow. invoke still discards the body's result and returns Unit.INSTANCE. The preferences.getClass() null check stays where it is. I won't touch the constructor, fields, or create, beyond whatever the parameter types in create need to line up with Continuation.

Elsewhere, AppPreferences has to expose those key helpers on its companion, returning Preferences.Key. Callers that build CacheEntryWriter should need no change. A test should run the lambda against a MutablePreferences with a fixed TTL. It should check that the access and refresh values land under their derived keys. It should check that the expiry equals the clock plus ttlSeconds times 1000. It should also check that a failed result throws before anything is written.